The path where the licence check reports an application error has no test. If the check errors, the user should see the error message with a Quit button that closes the start screen. If that screen is already finishing, no further dialog should appear.

The existing start-screen tests cover launching and restoring, but nothing exercises what happens when LicensePolicy receives applicationError. That callback can arrive late, after Dominoes has already started to finish. Popping a dialog at that point would stack a window onto a dying activity. I want a single test in StartTest that pins down both sides of the behaviour.

First, I launch Dominoes, call finish() and record whatever dialog is currently the latest. Then I feed applicationError through a new LicensePolicy for that activity and assert with assertSame that the latest dialog is still the same one. That proves nothing new was shown.

Second, on a fresh launch, the same callback must produce a dialog whose view tree contains the licence_msg_error_msg text. Clicking the licence_msg_fail_quit_button button in it must leave the activity finishing.

I look up both strings through getString so the test holds across translations. I check only the visible outcome, not how the policy makes its decision.